Circle progress and gauge places don't show up on the home-screen widget. A widget can hold a circle progress place, but nothing draws it: the widget has no way to turn one into a picture. Users who add a progress ring or a gauge see an empty spot. The place should draw as a ring (circle type) or an open arc (gauge type) at its offset. It should be sized from its own size times the widget scale and stay round when that size isn't square. It should also refresh with the widget's date like the other places do.

This file already holds the small composable lambda classes that the widget places use. RemoteViewsContent is one of them, and each follows the same pattern: check changed & 3 through shouldExecute, then either emit Glance calls or skipToGroupEnd. The place dispatch sends capsule, analog clock, bubbles and other entities to their content functions, but it has no branch for CircleProgressPlaceEntity. I am adding that composable, CircleProgressContent.CircleProgressPlace, along with a bitmap renderer. This file needs the two helper objects that composable depends on.

The first helper is the picture lambda. It holds the bitmap, the size, the scale and the progress kind. It builds a modifier of width size.getWidth() * scale and height size.getHeight() * scale, then emits GlanceCalls.image with ImageKt.ImageProvider(bitmap) and content-scale argument 1, which I mean as fit. Fit matters because the ring renderer makes a square bitmap from size.width alone. If the box is not square, stretching would turn the ring into an ellipse, and fit keeps it round. The kind is stored but the box does not depend on it. The ring-versus-arc choice happens in the content function instead, and ordinals other than 0 and 1 build no bitmap at all.

The second helper is the restart lambda. It captures entity, size, date, scale, changed and kind, and calls CircleProgressPlace again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That is how the other restart lambdas here are wired, so I am copying that wiring rather than inventing a different one. The dispatch line in WidgetUtils2 passes place.size, widget.date, scale and 0 for changed. A test should check four things: a non-square size still yields a round image; the box dimensions scale linearly; a zero-size entity falls back to the passed size; and the restart re-enters with the same arguments and the force bit set.